BeeRunningShareView, the running share card, is hard to read and maintain. It uses the image library through unclear short names, so its image-loading callback shows up as methods called a and b, and its public entry point for building the share image is also just called a. Callers and maintainers can't tell what anything does. The view should talk to Picasso by its real API and expose a share method with a meaningful name.

Today the view imports com.e.b.ad and com.e.b.u. It builds its target field as an anonymous ad whose three native callbacks are a(Bitmap, u.d_2), a(Drawable) and b(Drawable), and it exposes public native a(Bitmap, Bitmap, String). These match Picasso's Target: onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). The same cleanup is happening elsewhere, for example Picasso.with(...).load(...).into(...) in the hot topics list and Gson's TypeToken in the config util. So I'm switching the imports to com.squareup.picasso.Picasso and Target, typing the field as Target, and giving each callback its real name. I'm not wrapping the short names in a helper, because that would keep the confusion.

The methods are native and registered through fixHelper.fixfunc with the ids 3014, 3015 and 3016. Renaming them must not break that binding, and I need to check that the registration still resolves under the new names and signatures. Renaming the public a(Bitmap, Bitmap, String) to share means every caller has to be updated, probably the running result screen. The private a(Activity, String) stays as it is. A test should confirm that the target still receives the loaded bitmap, that failure and placeholder callbacks fire, and that share still builds the card image.